Several screens page through ready-made views, but each uses its own near-identical pager adapter: the tabbed view-pager fragment has one, and the banner and mall index boards use another. Duplicated adapters drift apart and each needs separate fixes. We want one shared adapter that all these pagers use, with behaviour kept the same.

In BaseViewPagerFragment, initLayout builds a LayoutPagerAdapter with null, sets it on mHomeViewPager right away (so initChildFragment can still replace it if the list is empty), then feeds in each ViewItem's view through addLayout and collects every title, including empty ones. The board fragments build a GridPagerAdapter from a ready list instead. Both are plain view-per-page adapters. I'm replacing them with one ViewPagerAdapter that takes a nullable list and has addPage, which notifies after each add. Its instantiateItem detaches a view from any old parent before adding it, which guards against re-adding a view that is still attached. Here the change is only a swap of the type and the method name. The order of setAdapter before the loop stays the same.

The old adapter classes probably have no users left once every caller moves over, but I still need to check before deleting them. A test should confirm that the page count and order match the ViewItem list, and that titles still line up one-to-one with the pages.